The layout screen, where the player arranges pieces before a match, no longer lines up with the rest of the project. The click and completion handlers it wires up and several asset fields it reads (the zoom icons and the hint window background) have been renamed or merged elsewhere, so the screen refers to names that no longer exist. The screen should build again and behave as it does now: same buttons, same layout presets, zoom controls, hint dialog, countdown clocks, move animations and end-of-round dialog. This matters because the whole project won't build until it is fixed.

Right now the layout screen builds its UI in the constructor and wires every control to its own small listener class. Back goes to BackClick and the prepare button to ReadyClick. The six layout preset buttons use Layout0Click through Layout5Click, and the two zoom images use ZoomOutClick and ZoomInClick. The hint dialog's start button uses StartLayoutClick, and the info window's continue and leave buttons use ContinueClick and LeaveClick. Player slots use SlotClick, the clock labels are CountLabel, and the round transition starts a TransitionThread. The move animations hang MoveFinished, SequenceDone, AiMoveFinished and AiSequenceDone on their Delay and Sequence actions. It also reads Assets.zoomOutIcon, Assets.zoomInIcon and Assets.windowBackground.

Those helper classes and asset fields are being reorganised across the project. The siblings show it. BoardScreen now reads Assets.ruleBackground. The MoveAction subclasses all index Assets.arrows by a common state field instead of arrowIndex, pieceType or direction. MoveAction itself now lives in an action package rather than anim. Once that lands, every one of this screen's references is dangling. I am pointing each call site at the name it now has, not rebuilding the screen. Button geometry, the two-column grid of preset buttons rising from y=80, the 2.5-second delay before the next round and the MoveBy offsets all stay exactly as they are.

The mapping needs care because several new names do not obviously describe what the old ones did. Layout0Click through Layout5Click become SetLevelAListener, SetLevelAltListener, SetLevelCListener, SetLevelBListener, SetLevelEListener and SetLevelDListener. The 1 to Alt and 2 to C and 3 to B pairings are not in order, and the reason for "Alt" is unclear. BackClick becomes OpenMenuListener and ReadyClick becomes HideHintListener. The zoom-out and zoom-in images get ModeOffListener and ModeOnListener. I still need to open each of these classes and confirm it does what the old handler did. That means the right preset index for each button, going back from the back button, and starting the game from the prepare button. Names alone aren't enough to go on.

The "2"-suffixed classes are the same kind of risk. These are ResetBoardListener2 for the hint dialog, RestartListener2 for continue, and PieceImageAction2 for the AI move steps. They probably exist beside an unsuffixed version used by another screen, and I have to make sure I bind the one built for this screen's constructor. PieceImageAction2 and TileImageAction take the row, column, piece state and direction that the old completion listeners received. With the arrow index now read from state, I need to check that the piece state passed in still falls within Assets.arrows. Otherwise the arrow image lookup could go out of bounds.

I considered keeping the old per-button classes as thin wrappers so this screen didn't have to change. That would leave two names for the same behaviour, though, and work against the consolidation the other screens are already going through. It is cleaner to follow the new names at each call site. The asset renames (zoomOut, zoomIn, chessDialog) should point at the same textures. I'll confirm in Assets that chessDialog still suits the hint window's zero-inset NinePatch.

For verification, the project has to compile first. Then a manual or scripted pass on this screen should confirm the following. Each preset button applies its own layout. Back and prepare go where they did before. Zoom out and zoom in still work. The hint dialog's button dismisses it and starts layout. Continue and leave on the info window behave as before. Player moves and AI moves both drop arrows and move to the next turn once their sequences finish. The countdown labels still tick.